The composable singleton objects name their stored lambdas lambda_1, lambda_2 and so on. These names say nothing about what each one shows, so call sites and doc comments are hard to read. Each lambda should have a name that describes its content.

ComposableSingletonsExecutorViewKt holds two button-label lambdas. lambda_1 shows the open_project string at 20.sp, and lambda_2 shows all_off at the default size. The doc comment tells them apart only by number. I will rename them openProjectLabel and allOffLabel after the text they show, which matches the pattern in the sibling singletons: downloadOpenLabel, yesLabel, projectHeader and the rest. I will keep the composableLambdaInstance keys, the RowScope receiver types and the content as they are, so the only thing that changes is the property name.

Because these properties are internal, every reference in the module has to change with them. I still need to look at the executor view's call sites, which probably pass these as button content, and update them. The doc comment also names lambda_2, so it must now name allOffLabel. Nothing in behaviour changes. The check is that the module still compiles with no leftover references to the old names.